Catalog cards show a like count but cannot be liked from the list. Users have to open a building's own card to like or unlike it. The list should let a signed-in user like or unlike a building in place. The count and icon should change at once, then settle on the server's answer, or go back to what they were if the write fails.

Liking should still require that the user has viewed or installed the building.

Separately, a signed-in user with no social profile should get one under their display name. The follow and account-merge steps also need to carry on reliably after sign-in.

SocialRepository already covers profiles, follows and author observation, and it funnels results through `deliver`, `deliverFailure` and `complete`. The like logic itself lives in `LikeRepository`, with cached states in `AccountManager.likeStates`. The catalog adapter is about to bind a like button through `LikeClickListener`, and `b_2` gains a kind 3 branch for the end of a catalog like. Those listeners, along with `AuthCompleteListener` and `SaveResultCallback`, call into SocialRepository by specific names that it does not have yet. So the need here is mostly a set of entry points with exactly those names.

I will keep them thin and delegating rather than copy logic.
- `interactionState` forwards to `LikeRepository.isViewedOrInstalled`.
- `setLiked` forwards to `LikeRepository.setLiked`.
- `continueAuthFlow` forwards to the existing `writeFollow`.
- `resumeCallback` forwards to `deliver`, so failures still reach the main thread the same way.
- `firebaseAuth` exposes `auth()`.

Putting real work behind these names would risk two code paths drifting apart. Each is `@JvmStatic`, like the neighbouring members, so listener classes can call them statically.

`cacheLikeState` records an in-flight or reverted state keyed by `LikeCacheKey(uid, key)`. It writes under `AccountManager.lock`, because other readers of `likeStates` probably take that lock too. With nobody signed in it simply returns, since there is no owner to key on. The kind 3 branch calls it with the previous state after a failure, so the cache and the card agree on the rollback.

Two pure helpers go at the top level so they can be tested without Firebase.
- `toggleLike` returns the state unchanged when it already matches the requested `liked`. Otherwise it moves the count by one, clamps at 0 and keeps the revision, so a double click or stale count never shows a negative number.
- `isOnlineOnlyState` is true only for a fresh like, meaning not liked before and liked now, when the building was neither viewed nor installed. Unliking is never blocked.

`ensureProfile` reads `socialProfiles/<uid>`.
- If the profile exists, it completes with success and writes nothing, so an existing name or follower count is never overwritten.
- If it is missing, it writes the display name. That can be null for an anonymous user, and the profile-name flow probably fills it later, which I still need to check.
- With no signed-in user, it delivers the usual not-signed-in failure.

`sourceIsCurrent` treats a merge as still valid only if the stored ticket's `oldUid` is the source and the current uid is the target. That way a late callback from a superseded merge does nothing.

The adapter needs `bindLikeState` and a `_sessionStates` alias for the listener. The card's tag must hold the like key, so the kind 3 result is applied only while the holder still shows that building.

Tests should pin several things:
- `toggleLike` at count 0 for an unlike, and the no-op when the state already matches.
- `isOnlineOnlyState` across its inputs.
- A catalog like raises the count at once and reverts, with an error shown, on failure.
- A like under a different signed-in user is discarded.
- `ensureProfile` leaves an existing profile alone.

The profile tests against the catalog server are a natural place for the end-to-end cases.